The unstable-interface and cluster-group sections of the report lose files. Each file is numbered by its 1-based position in the DSM file list, and names missing from that list, such as files that turn up only in the change history, all get 0. When more than one file gets the same number, only the last survives, so the report lists fewer names than its numOfFiles attribute states. Every file should be listed, with each number-0 file on its own line, and the ordering by number kept.

In writeUnstableInterfaces, each name in the NameList goes into a HashMap keyed by fileNames.indexOf(name)+1. A TreeMap then gives the key order, and one "key name" line is written per key. The cluster-group writer does the same with the items of each ClusterGroup. The map holds one value per key, so a second put under the same key replaces the first. Names present in fileNames have distinct positions, so they never collide. Every absent name maps to key 0, though, so of several such names only the last one written into the map reaches the report. The names list and distinctFiles are filled in the same loop, independently of the map, so the counts can include files whose lines are missing.

I could change the key, for example by pairing the number with the name or using a composite key. But that bends the meaning of the number, and the ordering would have to be rewritten. The simplest fix is to keep the integer key and make each value a list: computeIfAbsent creates an ArrayList per key, and names are appended in the order they arrive. The print loop then writes one line per name, each prefixed with the same key. The TreeMap ordering is unchanged, so 0 lines still come first. Within one key, names appear in input order. I make the same change in both places so the two sections behave alike, and I update the comment to explain the shared 0 bucket.

The test should build an interface whose NameList has one DSM file and two names that are not in the DSM. After flushing the writer, it should assert the exact UnstableInterface block. In that block, both number-0 names appear in insertion order between the numbered lines, and numOfFiles counts all of them.